The test server for the Zhiyue app answers only startup and log calls, so the new push-notification and badge features have nothing to load. It also needs to serve the app's badge counts and the body of a pushed article, so those flows can be exercised.

Today ZhiyueServer routes "logapi/log" and startup in its switch, and any other path falls to the default case and gets null. The client now asks for badge counts and loads the body of a pushed article before it shows the notice, so I need two more routes: "api/app/counts" and "api/article/body". For counts, I take the user's seeded "counts" node from userOf(query). An anonymous user has no seeded counts, so that case starts from an empty object. I deep-copy the seeded node so that writing "clips" into the result does not change the stored user data. Every user gets the shared clipCounts, since clips are not per user.

For the article body, a linear scan of data "articles" matching on id as text is enough for a test server. An unknown id returns null, the same as an unknown route. The client's loader treats that as a missing article. Tests should check that an anonymous user gets only "clips", that a seeded user keeps its counts plus clips, and that the seed stays unchanged after a call.